The mail compose screen's remembered-receiver list does not work. The button that opens the receiver picker is enabled only when there are no saved names and disabled when there are some. Sending a mail also never records who it went to, so the list never fills.

After a mail is sent, its receiver should be remembered per player and survive restarts. The most recent name should come first, each name should appear once, and the list should be capped at a small size. The picker should be usable whenever names exist.

The screen also has to keep building against the renamed panel, event, field and avatar members used across the UI.

Right now the constructor reads a short count and that many encoded strings from the store keyed "arr_mail_receiver" plus the player id, and decodes them into receivers. saveReceivers writes the same format back. Two things break the feature. First, the picker button is enabled with receivers.isEmpty(), which is the wrong way round: an empty list gets an active button that opens an empty ReceiverPicker, and a filled list gets a dead button. Second, nothing in the send path (event 1) ever adds to receivers or calls saveReceivers, so the stored list can never grow.

I'll fix the inversion to !receivers.isEmpty() and add a small method, rememberReceiver. It removes any existing copy of the name, inserts it at index 0, trims the tail down to MAX_RECEIVERS (ten), saves, and enables the button.

The remove-then-insert approach gives most-recent-first ordering with no duplicates in one pass. The plain Vector calls match how receivers is already used. Matching is exact string equality, so names that differ only in case would stay separate, which I think is acceptable for now. The cap keeps both the picker popup and the saved file bounded. Saving right there, not at exit, means the list persists even if the screen is torn down oddly.

The call goes right after m.sendIfReady(). Everything that can reject the mail comes earlier: the gold check against 10 plus the amount, the empty subject, and the empty receiver, each of which returns early. So only a name that passed validation and reached the send is stored. If anything throws before the send, the catch logs it and the receiver is not remembered, which is what I want. Whether sendIfReady can silently decline to send is worth a look. If it can, a name might be remembered for a mail that never left, which is a minor annoyance rather than a failure.

The rest of the file has to follow the member renames happening in the surrounding classes. TeamPanel now reads this.choices.selected instead of a selection index, and ActionData takes setLabels and setSelected. Panels size themselves through setSize, so the constructor becomes setSize(299, 212) and choices.setLabels(new String[3]). In this file that also means ev.id for the event code, ev.source for the press point, and modalDialog for the open popup. It also means goldField.getValue() for the numeric amount, which also drives the 1% fee line. Further renames are Game.screenManager, Util.formatNumber, Util.encode/decode, Avatar.id for the per-player key, attachedItem.index for the slot written to the message and restored on dismiss, and itemSlot.update() in startWorkers. The other classes still need a look to confirm each of these names exists with the same meaning. The one that matters most is that Item.index is the inventory slot, because dismissOpenPanel writes the item back to inventory at that position.

A test should send to one name and check it sits at index 0 and the button is enabled. Sending to the same name again must not duplicate it. Sending to eleven distinct names must leave ten, with the oldest dropped. Reconstructing the screen for the same player should reload the list in order, and another player's id should get a separate list. An empty stored list must leave the picker button disabled, and a failed validation, such as missing subject or insufficient gold, must leave the list unchanged.